In limitWindowSizeParams, the local variable that holds the clamped width and then the clamped height is called i_tmpval. The name says nothing about what it holds, so a reader has to trace the code to see that it carries the value after the screen-size limit is applied. Give it a name that says this, with no change in behaviour.

The method starts the local at ip_width. If the screen width is over 80 px (and not negative), it computes i_cmp as the width minus width >>> 4, which is roughly 6.25% less. It lowers the local to i_cmp only when the request is larger, then stores it in dim_return.width. The same local is then reset to ip_height and goes through the same steps with a 60 px threshold. The value is a limited size, not a throwaway temporary, so the name i_tmpval hides its meaning. I'll call it i_limited.

I considered splitting it into separate width and height locals. I'm reusing one variable because it keeps the change a pure rename and follows the existing style. It is method-local, so nothing outside needs to change. Behaviour stays identical, and any existing tests should still pass: requests below the limit are returned unchanged, larger ones are clamped to i_cmp, and small screens leave the request as is.